In the address edit screen, `validateAndSaveAreaLevelData` reports its result through a local variable called `flag`. That name says nothing about what the boolean means. It should be clear at a glance that it records whether the area data was saved. Behaviour must not change.

`validateAndSaveAreaLevelData` starts its local boolean `flag` as false. It then checks that province, city, district and street are filled in, showing a tip through `CartSupport.showTip` for each missing field. Only on the branch that calls `saveAreaData(address)` does it set the boolean to true, and it returns that value at the end. So the value really means "the area data was saved". The name `flag` hides that, and anyone reading the method has to trace every branch to find it out.

I'll rename the local to `saved` in all three places: the declaration, the assignment after `saveAreaData`, and the return. The variable is local, so no callers or subclasses are affected. The control flow, the tips and the false default all stay as they are. No test is needed beyond what already covers the method. Its return value should still be true only when `saveAreaData` runs.